The overlay and flag drawing code no longer compiles against the current Skia bindings and related helpers. Several call signatures and parameter names have changed. The text-watermark sizing and the flag rendering should build again and behave exactly as before.

Right now watermarkSizingForSlot calls slot.isTextWatermarkSlot() as an extension. It also builds OverlayWatermarkSizing.IntrinsicScaled with the named arguments referenceWidthPx and exportScale. Those names probably no longer match the helper and the sizing type, because the helper is now a plain function that takes the slot and the constructor parameters are referenceWidth and scale. So I'll call isTextWatermarkSlot(slot) and rename the named arguments. The values still come from the first entry of MagicNumbers.TEXT_WATERMARK_REFERENCE_WIDTH_PX and TEXT_WATERMARK_EXPORT_SCALE. The negative-slot require check stays ahead of classification, and non-text slots still get Standard.

The same binding update shows up in other files. Paint.setColor4f now takes an explicit second argument, for which I pass null, and the SVG dom's setContainerSize takes floats. Those need matching edits. Any other callers of the sizing type or the slot helper probably need a look too. A test should confirm that a text slot returns IntrinsicScaled with unchanged values, a non-text slot returns Standard, and a negative slot still throws.